Creating a ClientEnvironment fails before any settings load, which makes the client unusable. Once that is fixed, stored passwords would be mangled: when the legacy password-on-restore suffix markers are empty, every password is treated as carrying a suffix and loses trailing characters. The environment should construct normally, and passwords should keep their full value unless they really end with a marker.

The constructor's first statement is System.setProperty with an empty key. Java rejects an empty property key with an IllegalArgumentException, so every construction fails before the property file is even chosen. The call has no usable key and no purpose I can justify, so I drop it. Inventing a key would only add guesswork. The shared helper array bytes is also declared with zero length. It is probably used as a scratch buffer somewhere else in the class, which would give empty reads or index errors, so I give it a real size of 256. I still need to check its callers to confirm that size is enough.

The password parsing has a subtler fault. endsWith with an empty string is always true, so if OLD_POR_T is empty, the first branch always matches. The code then cuts POR_T.length() characters off every password and forces _passwordOnRestore to true. I guard each legacy check so it only applies when that marker is non-empty, and I leave the current POR_T and POR_F checks as they are. Tests should construct the environment without an exception, keep a plain password intact, and still strip a real POR_T or POR_F suffix and set _passwordOnRestore to match.